In the recommend list, a row's picture strip shows pictures left over from rows bound earlier, because the picture list keeps growing across rows. The spacing between pictures can also grow each time a row is rebound. Each row should show only its own pictures, with a fixed gap between them.

The helper holds `urls` as a field, and `PicAdapter` and `PicViewHolder` read from it. On every bind, `addPics(data.get("pics"))` appends to that field. Nothing ever empties it, so the adapter's count and contents pile up from every row bound before. I clear `urls` right before `addPics`, which makes the list hold only the pictures of the row bound last. I keep one shared list instead of giving each adapter its own, because the adapter and view holder already read the field. I update the field's comment to say this. The question helper has a related bug with its shared `questions` list, which keeps the first row's questions, so I clear that one on each bind as well.

A second problem: each bind calls `addItemDecoration` on `tag.picList`. A recycled view therefore stacks more decorations, and the 5dp offset adds up. I add the decoration only when `getItemDecorationCount()` is 0. A test should bind two rows with different pics into one recycled view. It should check that the adapter shows only the second row's pictures and that the view has a single decoration. It should also cover a row whose pics are empty.